On the Location screen, when the geolocation service returns a reply that lacks the expected keys, such as a failure reply with only a status and a message, the loading HUD keeps spinning forever and the user gets no feedback. The wait should end and an "Unable to connect to Location" error should appear, both on first open and on refresh.

Both response handlers in Location re-parse the reply into a JSONObject and read keys such as "lat" with getString. A failure reply without those keys makes getString throw JSONException. Both catch blocks only print the stack trace, and the second also logs the message. The HUD shown before the request is therefore never dismissed, and the screen stays stuck. Elsewhere, the "Unable to connect to Location" toast already covers other failures, so the same message fits here.

In each catch I dismiss the HUD and show that TastyToast error. I guard the dismiss with !isFinishing(), a null check on hud, and hud.isShowing(), because the callback can arrive after the activity is closing or after the HUD is already gone. I also update the comment above the parse so it no longer says only a stack trace is printed. A test should feed a failure reply for both lookups. It should check that opening the screen shows the toast and leaves the HUD hidden. Then, with the VPN connected, tapping loc_refresh should end the wait and raise the toast count by exactly one.